In the phone number field, the cursor lands in the wrong place and selections drift once the displayed number has formatting characters inserted. Offsets between the raw digits and the formatted display need to map the right way in both directions, so cursor placement, taps and selection behave correctly.

In PhoneTextFormatter's offset mapping, originalToTransformed reads from mapping.originalPositions() and transformedToOriginal reads from mapping.transformedPositions(). Going by the names, each table is indexed by one coordinate space and holds offsets in the other. So the lookup for an original offset should return a transformed position, and the lookup for a transformed offset should return an original one. As written, each method uses the other's table, which is why offsets come back mismatched once separators shift the text. I'm swapping the two table reads rather than rewriting the lookup logic. The bounds check and the fallbacks stay as they are: an out-of-range offset becomes -1 in originalToTransformed and is returned unchanged in transformedToOriginal, as the existing comment says.

It still needs checking how the tables are built, so that each list's size matches the space it is indexed by. Each list should probably have one entry past its last character, so the end-of-text cursor maps too. A test should format a sample number and check that every original offset, including the end, round-trips through both methods. It should also check that offsets landing on inserted separators map to a sensible original digit.